The activity code is full of explicit casts on view lookups, like `(TextView) findView(...)` and `(Button) activity.findViewById(...)`. The lookup methods already return the requested view type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the code inconsistent, since some lookups in the same file already have no cast. I want these casts dropped in the preferences screen and the other activities, so lookups read uniformly and the warning list only shows real problems. Runtime behaviour must stay exactly the same.

The preferences activity gets its widgets in two ways: through the base class helper `findView`, and through `findViewById` on the activity, on an inflated dialog view, or on the `MSActivity` passed into `PreferenceCache`. Most of these calls carry a cast to the declared type: `TextView`, `LinearLayout`, `Button`, `CheckBox`, `WebView`, `RadioButton`, `RelativeLayout`. The same method also has lines such as `serverGroup = findView(R.id.prefServerGroup)` and `credentialsGroup = findView(...)` with no cast. That tells me `findView` is already generic in its return type and the casts next to it do nothing.

For `findViewById`, the platform signature on both `Activity` and `View` has been generic since API 26. Dropping those casts therefore depends on the project compiling against at least that SDK. I should confirm that in the build configuration before relying on it. If the compile SDK were lower, removing the casts would break the build. A successful compile after the edit is the real proof.

I'm removing the casts rather than adding a typed wrapper per widget or moving to view binding. The code already leans on a generic lookup helper, so the simplest consistent form is to let inference do its job. View binding would be a much larger restructuring of every screen and has nothing to do with this cleanup. I'll apply the same treatment in the other activities that use the same pattern: the detail screen, the personal area, both facet screens, and the augmented reality screen. That includes the `GroupCache` and `ChildCache` holders that look up views on a row `View`. Other files probably have the same casts and still need a look.

On edge cases, every site I touch assigns to a variable or field with an explicit type, so `T` is inferred from that target. The compiler still inserts a checked cast at the assignment. A wrong id or wrong widget type in a layout therefore still fails with a `ClassCastException` at that point, just as before. Null handling is unchanged too: a missing id still yields null, and the later `setVisibility` or `setOnClickListener` calls behave as they did. The care is needed where a lookup result feeds straight into a method call instead of a typed variable. Examples are `findView(R.id.prefTutorialGroup).setVisibility(...)` and `rel.bringChildToFront(findViewById(...))`. There `T` infers to `View`, which is fine, and those lines carry no cast to begin with. I'll avoid touching any call whose argument goes to an overloaded method, because removing a cast there could change which overload is chosen or make the call ambiguous.

Custom view types deserve a glance as well, such as `GPSSignalView` and `RadarView` in the augmented reality screen. Inference works for any `View` subclass, so assigning to fields of those types needs no cast either.

No behaviour changes, so no new unit test is warranted. What needs pinning down is that the project compiles cleanly and that the redundant-cast warnings for these files disappear. A quick smoke run of the preferences screen is also worth doing. It should cover the tutorial dialog with its `WebView`, the beacon checkboxes, the help, credits and privacy links, and the favourite libraries radio buttons, to confirm every widget still resolves to the same type.